The model class for entries in the notification history list is called Notification2. The name says nothing about what the class holds, and it is easy to confuse with Android's own Notification. I want it renamed to something that describes it: a push notification from the history list. Every place that uses it should be updated, with no change in behaviour.

NotificationListTask parses the server's JSON array into an ArrayList<Notification2>. It builds each item from category, date, txt and the message id, then sends the list in a broadcast. Act_Notification and Act_NotificationTablet cast the serializable extra back to ArrayList<Notification2>, and NotificationAdapter3 binds the rows. The "2" suffix gives no meaning. A descriptive name fits the class's own Javadoc, which calls it a push notification from the history list. So I rename the class to PushNotification and move its file to match, keeping its constructor signature, fields and Serializable contract.

The rest is mechanical. In this task I update the import, the field type, the list construction and the per-item constructor call. I also update both activities, including the unchecked cast and the tablet comment that names the element type, plus the adapter and its doc comment. I leave the null-until-parsed behaviour of the notifications field alone. The broadcast extra is deserialized in the same process, so the rename should not break it, though any persisted serialized data would be worth a quick check. A test only needs to confirm the app compiles and the list still shows parsed items.